The progress dialog names its fields and locals with unclear abbreviations (tv, pb), so a reader can't tell what the views are for without tracing the constructor. I want descriptive names that say what each view does, with behaviour and layout staying exactly as they are.

TextProgressDialog builds a horizontal LinearLayout holding a ProgressBar and a TextView. The text view sits in a field called tv, which setMessage writes into. The progress bar is a local called pb, given a linear interpolator. These short names hide their roles. I'll rename the field to messageText and the local to spinner. Only setMessage and the constructor touch them, so I update those uses and nothing else. The same kind of cleanup is probably happening across the package's other views, for example tmpTextView to unitText.

I have to keep the shared LayoutParams object exactly as it is. The spinner is added with lp first. Only afterwards is lp.rightMargin set to 10, and then the text view is added with that same lp. The existing comment depends on this order, so the statements stay where they are and only the names change. Since this is a pure rename, a test only needs to check that setMessage still puts its text on the dialog's text view.